When a restore can't write any of its files back to the phone, it never finishes. For example, a file may sit where a folder needs to be. The restore service keeps reporting that a restore is running and the user is left waiting with no end. A restore whose writes all fail should end like any other failed task, so the app returns to a usable state and the user can try again.

In CacheAdapter, the completion path of a transfer handles three outcomes. If the task is cancelled, it reports a cancel error. If there was an error and nothing was done, it calls callback.onError(error[0]) with the raw error. Otherwise it reports success with a TransferResult carrying the task id. The success path lets the services find the task the callback belongs to, but the plain error probably carries no id. A service waiting on that task would then never match the error to it, and the restore would stay "running" forever. That happens exactly when every file fails, as when a file occupies the spot of a parent folder.

The fix I favour is to wrap the error in a TreeNode that holds the task id and the original error as its single child. The services can then match it to their task by id, as they already do for TransferResult. The alternative is to teach every service to guess which task a bare error came from, which is fragile when several tasks are in flight. Attaching the id at the source is simpler. Partial failures still go down the success path with whatever was done, so they stay as they are. I still need to check that the services' error handlers actually read the id from a TreeNode and don't only expect the bare error type.

The test should back up a photo to the SD card and delete it. It then puts a plain file where its folder was, so writing the photo back must fail, and runs a restore. It should pin down that RestoreService.isRestoreRunning() becomes false within the idle limit and that the photo was not recreated.